Several Robolectric test classes each carry their own setup method that resets the click-debounce state in `Clicks` before every test. This is repetitive, and any new test class that forgets it can have taps silently dropped. Every test should start with clicks enabled, without per-class boilerplate.

Right now ComplaintsTest, HistoryTest, HelpDeskTest and TransactionDetailsTest each declare an identical @Before method, enableClicks, that calls Clicks.reset(). They all extend AppTest. The duplication exists because `Clicks` probably keeps static state that swallows repeated taps in quick succession. That state leaks between tests that run in the same JVM. A later test's performClick could then be ignored, and its assertion would fail for reasons that have nothing to do with the feature under test.

Rather than keep copying the method, I want the reset done once for every test. The natural place is probably the shared AppTest setup, which each of these classes already inherits. Once that is in place, I can delete the per-class enableClicks methods along with their now-unused Clicks and org.junit.Before imports. I still need to check that AppTest's setup actually runs the reset before each test. I also need to look for other test classes that don't extend AppTest but still depend on the reset. Two tests in a row that both click the same button should keep passing, which pins down that the state no longer leaks between tests.